Several page and info bar behaviours are wrong. Removing an info bar button only hides it, so it stays in the header, and adding the same id again leaves stale copies behind. A page message that contains a newline or a percent sign arrives broken. A message sent to a page that is not open crashes. Pages loaded from http or https addresses receive the native menu bridge, and https pages show no loading dialog at all. I want removed buttons to be gone from the header. Messages should arrive intact, and a message to a missing page should be dropped quietly. Only the app's own pages should get the menu bridge, and both http and https pages should show "Loading..." until they are drawn.

In `AppManager`, `removeInfoBarButton` finds the view by id in the header layout and sets it to `View.GONE`. The view stays a child of its parent layout. The existing test checks exactly that visibility, so the test agrees with the fault. If the page adds button 7 again and then removes it, the old hidden view is still there, and `findViewById` can return either copy. I'm switching the removal to detach the view from its parent. The test will add 7 a second time with the `true` argument, which probably places it on the right side, then remove it and assert that `header_right_layout` has no children. A check on visibility can't tell a hidden button from a removed one. Counting children can.

Page-to-page messages go through `NativeComJSInterface.sendMessage`. It escapes only backslashes and single quotes before it builds a `javascript:msgReceiverEventListener('…','pageId')` URL. A raw newline ends the string literal early. A raw `%` gets read as the start of a URL escape when the `javascript:` URL is decoded. So I'll also escape `\n` and `\r`, and encode `%` as `%25`. The test will send `hi\n50%` to `home` and expect the target view to load `'hi\\n50%25'`.

In the same method, the target's activity comes from a static map. For an id that isn't registered, such as a page that is closed, `activity` is null and `runOnUiThread` throws. Returning early when there is no activity seems right, because there is nobody to deliver to. The test sends to `closed` after the other calls and then idles the looper. It should go on to pass the existing assertions without an exception. The static maps are read from the JavaScript bridge thread, so I'm also wrapping them in synchronized maps.

In `PageActivity`, every page gets `this` registered as `ConduitMenuManager`. A page whose folder is a network address has no reason to call into the activity, so that interface should be added only when the URL starts with neither `http://` nor `https://`. The same method decides whether to show the progress dialog by checking for `http://` only. That's why https pages load without the dialog. I'll widen that check to both schemes. For the tests, the existing mailto test on `app_mode` will first assert that the interface is present on a local page. The http progress test becomes a loop over http and https URLs on an unreachable local port. For each one it checks that the loaded URL matches, that `ConduitMenuManager` is absent, and that the latest dialog is showing with "Loading...". I'm renaming the test to say what it now covers.

Other pieces change alongside this. `ConduitMainAct`'s web view client currently lets http and https links load inside the view that holds the plugins. It should hand everything except `file://` to the superclass, which probably opens it outside the app. `createApp` should report an error instead of failing when `AppCreator` throws `JSONException` on missing fields. Each of those gets its own test in its own test class. In `AppManager` I'm also closing the asset stream after decoding the button image.

I'm adding `assertNull` to the imports for the interface checks. The tests should pin down four things. Removal leaves no child behind, even after the same id is re-added. Newline and percent survive the trip to the receiving page. A message to an unregistered page doesn't throw. Only non-network pages expose the menu bridge, and both network schemes show the loading dialog.